The SSL certificate handler base class declares its trusted-CA hook against a builder type with a cryptic short name (d0.a). I'd like the hook expressed in terms of OkHttp's client builder, matching the rest of the networking code, so implementers and callers can see what they configure.

Right now AbstractSslCertificateHandler declares abstract addTrustedCas(d0.a builder, AssetManager assetManager), importing g.d0. Subclasses such as EnrollmentSslCertificateHandler override it with the same parameter type and call single-letter methods on it, like L(socketFactory, trustManager). The connection classes that build the client (CwmConnection, EnrollmentConnection) are also being moved to OkHttpClient.Builder, Retrofit and HttpLoggingInterceptor. If the hook keeps the old type, it no longer matches the builder those classes pass in. So I retype the parameter as OkHttpClient.Builder and import okhttp3.OkHttpClient. I don't add an adapter or wrapper, because the real type is what every caller already holds. getFirstAvailableX509TrustManager stays as it is.

Changing an abstract signature breaks every override at compile time. That forces each subclass to follow: EnrollmentSslCertificateHandler gets the new parameter type and calls sslSocketFactory instead of L. The CWM handler probably needs the same treatment and still needs a look. Behaviour should not change. A useful test passes a fresh OkHttpClient.Builder to addTrustedCas and checks that the built client carries the handler's socket factory and trust manager.